Several places in the app pass bare integers where Android expects named constants. Examples are visibility values like 8 and 0 in setVisibility calls and comparisons, and a duration of 0 in Toast.makeText. The background task that loads a coloring level does this when it hides the loading view and when it shows the out-of-memory view. A reader has to remember what each number means, and comments have grown up to explain them. The code should state its intent directly through the platform's named values. Behaviour must stay exactly the same.

In BackgroundTask, the post-load path hides coloringClassMainNumGameActivity.loadingView with setVisibility(8), and a comment explains that 8 is View.GONE. If loadPuzzle throws OutOfMemoryError, the code checks memoryErrorView.getVisibility() == 8 and then calls setVisibility(0). If that fails, it shows a Toast with duration 0 and restarts the app. The background path does the same: it sets visibility to 0 inside runOnUiThread and builds a Toast with 0 there too. Nothing is broken at runtime. The problem is readability: the numbers hide intent, and each one needs a comment to explain it.

The fix is to swap each literal for the platform constant of equal value. These are View.GONE for 8, View.VISIBLE for 0, and Toast.LENGTH_SHORT for 0. The file needs an import of android.view.View. Toast is already imported. I'm choosing named constants over a small helper such as showMemoryError(). A helper would change structure and touch control flow, while this task is purely about names. The values are identical, so the compiled behaviour does not change. The runOnUiThread wrapping, the early returns and the restartApp fallback stay exactly as they are.

I'll limit the edits to the setVisibility arguments and the Toast durations. The getVisibility() == 8 comparisons in both out-of-memory branches also read as GONE, but they could be left for a later pass. The existing comment noting that 8 is View.GONE becomes partly redundant. I'll leave it in place for now, since it still explains the ordering: the loading view is hidden before the level is drawn. The same cleanup applies to the gallery fragments and GalleryAdapter, which use the same 8/0 pattern for the empty-state message and the percentage text. Those files also need the View import where it is missing. Other files in the project probably follow the same pattern and need a look.

There is no behaviour to pin down beyond equivalence. A test can check that, after a successful load, loadingView reports View.GONE. It can also check that a forced OutOfMemoryError during loadPuzzle leaves memoryErrorView at View.VISIBLE. The gallery empty state should switch between GONE and VISIBLE based on the adapter's item count.